Parking zones give wrong answers about their opening hours in a few cases. A stored time that is blank, or "null" in a different case such as "NULL", is not read as midnight and breaks hour/minute parsing. An overnight zone, for example 20:00–02:30, reports closed at 02:15 even though it is still open. The same overnight zone is not reported as closed in the daytime gap between its end and start hours. Zones whose IDs differ only by case compare equal but hash differently, which breaks hash-based collections. All of these should behave consistently.

The four hour/minute getters pick a from/to time string and treat it as "00" when it is "null" or empty. The "null" test trims the value but is case-sensitive. The empty test does not trim at all. So a value like " " or "NULL" goes on to substring(0, 2) or substring(3, 5). That either throws on a short string or yields text that is not a number. I will make both tests trim, and make the "null" test ignore case, so blank and any-case "null" both read as "00". The non-blank path stays as it is.

The overnight branch of the open check only compares hours: hour < endHour or hour >= startHour. For a range ending at 02:30, the whole 02:xx hour counts as closed. I will add a third condition: hour == endHour and the current minute < getEndMinute(dayType). This is a strict less-than, so the closing minute itself counts as closed. An end minute of 0 never adds anything, which keeps whole-hour ranges as they are. I am checking only the end side here. The start side already uses hour >= startHour, and I leave it alone.

The method that returns 0 before the start of a same-day range, which isCurrentlyOpen reads as closed, skips that return entirely for overnight days. So at 10:00 for a 20:00–02:00 zone, it falls through to later arithmetic. I will also return 0 for an overnight day when currentHour < startHour and currentHour > endHour, which is the daytime gap. currentHour == endHour still falls through. That is consistent with the minute handling at the end hour, but the later arithmetic still needs a look to confirm it handles that case.

hashCode currently hashes the city ID. The equals method probably compares zone IDs ignoring case, so the contract is muddled. Zones in the same city all collide, and a hash keyed on a different field from equals is fragile. I will hash getParkingZoneID() character by character using lowerCase(upperCase(c)). That mirrors how String.equalsIgnoreCase compares characters. Using String.toLowerCase would depend on the locale and could disagree with equals for some characters. I should confirm equals really is case-insensitive on the zone ID, and check whether a null zone ID can occur.

Tests should pin down the following. " " and "NULL" parse to 00. A 20:00–02:30 zone is open at 02:15 and closed at 02:30 and at 10:00. The closing-time method returns 0 in the daytime gap. Two zones whose IDs differ only by case have equal hashes.